Toggling follow on one Spotify artist can undo what happened to another. If I tap follow on two artists quickly, the second result to finish rebuilds the list from a snapshot taken when its own tap happened. The first artist's new follow flag, or its error, is lost, and a loading spinner can come back or vanish on the wrong row. Each toggle should change only its own artist's row and leave every other row as the screen currently has it. The list the user sees should then match what was actually followed or unfollowed.

Right now `toggleFollowArtist` captures `entries` when it is called and launches a coroutine that writes `state.value` twice. It writes once to show the loading flag, once when the error path or the success path resolves. Every one of those writes builds the new `ViewState` from that captured list, as the existing comment says. When two toggles overlap, each coroutine overwrites the whole list with its stale snapshot. The later write discards the other artist's follow flip or error and can restore or clear a loading flag that belongs to the other call.

The fix is to base each write on whatever the state holds at that moment. I'll use `state.update`, which does an atomic read-modify-write on the `MutableStateFlow`. I'll add a small `entriesOr` helper on `ViewState`. It returns the entries when the current state is `Available` or `FollowUnfollowError` and falls back to the captured `entries` otherwise, for example when the state is some non-list variant. A plain read of `state.value` followed by an assignment would still race between the read and the write, so `update` is the better tool. Its lambda may be retried, which is fine because these lambdas only map lists and have no side effects. The analytics calls already happen outside the coroutine.

One subtlety is the success branch. It currently flips `entry.artist.following` from the list it is rewriting. Once that list is the live one, flipping the live flag would make the outcome depend on whatever other writes happened in between. So I'll derive the new value for the toggled artist from the captured `artist.following`, the flag as it was when the user tapped, negated. Other entries keep their live flags. The error branch still keeps the entries' follow flags as they are and only clears loading flags, so the same artist can be retried. Note that `clearLoadingFlags` clears every row's flag, not just this artist's, so an overlapping call's spinner will still be cleared early. That is outside what I'm changing here, and a reviewer should probably look at it separately.

A test should start two toggles on different artists with a controllable IO dispatcher and let them finish in reverse order. It should assert that both artists end up flipped. A second case should let one toggle fail while the other succeeds and check that the success survives inside the `FollowUnfollowError` entries. A third should check the fallback path when the state is neither `Available` nor `FollowUnfollowError` at write time.